The calendar settings binding updates its enable switch through an unclear helper, f1.a_2.a. Other binding classes use the same helper, or assorted ad-hoc adapters, to set checked state. The switch should be driven by the standard data-binding compound-button adapter, so the code reads plainly and matches the other settings screens.

Today CalendarSettingBinding sets toggleSwitch's checked state with f1.a_2.a, passing viewModelCalendarLiveDataValueCalendarEnableTRUE. That same value also drives the visibility of checkBoxOnceADay. The call sits in the block guarded by the dirty flags, next to the check box subtitle and checked calls. Nothing about the name says what it does. The calls in RadioGroupBinding3 pair f1.a_2.a with f1.a_2.b taking (view, null, listener), and that shape matches setChecked and setListeners on androidx's CompoundButtonBindingAdapter. So I route the switch through CompoundButtonBindingAdapter.setChecked and add the import.

The same swap is needed in IndicatorLightBinding, SwitchBindingImpl, RadioGroupBinding3, DeviceSettingBinding, UnregisterDeviceBinding and PublicationDetailBinding2, so every binding uses one adapter. I keep the value and the dirty-flag condition unchanged, so when the switch updates and what it shows stay the same. One thing still needs a check: that the library's setChecked skips the set when the state is unchanged. A test should confirm that toggling calendar enable in the view model checks and unchecks the switch and shows or hides the once-a-day box.